The quiz screens keep their state in public static counters with opaque names: e0, c0, f0, d0 and a0. Only a class comment explains that these are the current index, right answers, question number, wrong answers and the answered flag. That makes the quiz logic hard to read, and any code that reads these counters is just as cryptic. I want the counters in this quiz and its sibling quizzes to have names that say what they hold. Quiz behaviour, scoring and navigation must stay exactly as they are, and anything that reads the counters must keep working.

Right now the activity stores all its progress in five public static ints. e0 indexes into the questions, option and answer arrays. c0 and d0 count right and wrong picks in checkAnswer. f0 is the one-based number shown in the "n/total" counter. a0 is a 0/1 guard: it stops a second tap from being scored, and it blocks showNextQuestion with the "Choose Your Answer" toast. onCreate sets only e0 back to zero, and onBackPressed resets all five before returning to five_quiz_main. The logic is simple, but with these names every line has to be decoded against the class comment.

The cause is purely naming, so the fix is a rename and nothing else. The comment's order gives the mapping: e0 becomes currentIndex, c0 becomes correctCount, f0 becomes questionNumber, d0 becomes wrongCount, and a0 becomes answered. I keep the fields as public static ints and keep answered as a 0/1 int rather than turning it into a boolean. Moving the state into instance fields or a boolean would change more than readability, and the fields are public, so other code probably depends on their exact types.

The naming needs care. four_quiz already uses correctAnswers and wrongAnswers for its counters, so it is tempting to copy those. In this class, though, correctAnswers is already the String array of right options used in checkAnswer, so a counter with that name would collide. That is why this class gets correctCount and wrongCount. currentIndex, questionNumber and answered can match across the quizzes. four_quiz's own misleading names are a separate problem: score there is actually the index, and questionnumber is actually the answered flag.

The main ripple is outside this class. These fields are public static, so five_result very likely reads the counters to show the score, and it probably resets them on retry. Every such reference has to move to the new names in the same change, or the build breaks. The same applies to eco_quiz, eight_quiz, four_quiz and the other quiz classes changing alongside this one, and their result screens still need a look. A plain text search for e0 or c0 is risky because the names are short. I would rather rely on the compiler, plus a search qualified by the class name, such as "five_quiz.".

A test should pin down that behaviour is unchanged. A first tap is scored once and a second tap is ignored. The correct option's tile and the wrong-pick tile are set as before. Pressing next without answering shows the toast. The last question opens five_result with the same right and wrong counts, and the counter text still reads questionNumber over questions.length. Back navigation should still clear all five counters.